The recovery pin error action, and other analytics callers, refer to Kotlin runtime types by unclear short names like d2.Unit, d2.p.b.Function0 and d2.e. That makes the code hard to read and tie to the standard library. It should use the real Kotlin stdlib names, and behaviour should not change.

Today PinErrorAction extends a Lambda and implements Function0<Unit>, both imported from the d2 packages. Its invoke resets the send-code button, sends the ERRO_COD_RECUPERACAO event through AnalyticsTracker.sendEvent$default with an empty d2.e array, shows the pin error, and returns Unit.INSTANCE. These d2 names stand for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and, for the array element, kotlin.Pair. I want to swap in those names directly rather than add aliases or wrappers. Aliases would keep two names for one type.

The call, its trailing mask of 4 and the order of invoke all stay the same. Only the type names change. The same renaming is needed everywhere else that uses d2, such as the other sendEvent callers and the Intrinsics helpers. It has to be done in one pass or the build breaks. A check should confirm that the project compiles, that sendEvent$default still accepts a Pair array, and that the recovery error path still logs the event and shows the error.